Onboarding should let people choose which content languages they want, alongside tags. Today the language chips have no place to keep choices, so taps are lost and a chip cannot show as chosen. Tapping a language chip should toggle it, and the choice should persist.

Today OnboardingActivity keeps the chosen gender, tags, options and age, but nothing for content languages. The callback that builds the language chips already checks view.selectedLanguages to pre-mark a chip and hands clicks to a TagClickHandler with kind 7. That handler casts activity.selectedLanguages to a mutable list and toggles the ContentLanguage in or out, so the activity needs a ContentLanguage list next to selectedTags. I keep it a plain ArrayList like the others rather than a set, because the handler casts it to a mutable list. Duplicates cannot build up, since a tap only adds an item that remove did not find.

The age restore also needs to follow the age adapter. I think it now exposes its items as list and its selection as selectedPosition, not items and selectedIndex, but I still need to confirm that. The -1 "no saved age" check stays. A saved age that is not among the adapter's values still stores -1 as the selection, the same as today. Tests should pin down two things. A second tap on a language chip clears both the stored language and the chip's selected state. Restoring a saved age marks the matching row.